The car-pooling visibility check in the B2B modify-booking screen declares its local variable as `CarPoolingConf.String`. That type does not fit what `getCarPoolingConf().getState()` returns. The code should compile and correctly hide the seats label and share checkbox when car pooling is disabled.

Right now the code reads `displaySettings.getCarPoolingConf().getState()` into a local typed as `CarPoolingConf.String`. It then compares that local with `CarPoolingConf.State.DISABLED` to decide whether to hide the seats text view and the car-pooling checkbox. The comparison target belongs to `CarPoolingConf.State`, so `getState()` probably returns that enum too. `CarPoolingConf.String` is an unclear name that does not match it. I'll declare the local as `CarPoolingConf.State` so the assignment and the `equals` check agree on one type.

I won't switch to comparing string names, because the enum constant is already the comparison target. The same wrong declaration appears in `CreateBookingActivity_B2B` and `CreateBookingActivity`, so those need the same fix, and I should search for any other use of `CarPoolingConf.String`. The null check on `getCarPoolingConf()` stays, but a null state would still break on `equals`, which is worth a look. A test should confirm that a DISABLED state hides both views and that any other state leaves them visible.